Four screens (how-to-use, YouTube tutorial, settings, drawing background picker) each carry their own copy of the same decision about the interstitial shown on leaving. That decision reads the remote key inter_all and checks whether an ad is loaded. The copies can drift apart, and any tweak to the rule has to be made four times. The behaviour should stay exactly as it is, but the rule should live in one shared place.

Today each of HowToUseActivity, YoutubeActivity, SettingActivity and DrawingBackgroundActivity reads MyApplication.instance and its resumeAdCallback. Each also reads inter_all from AppPreferences with a default of "1". On "1" it calls AdManager.showInterstitialAd with its listener in mode 0. On "2" it calls showInterstitialAdTimed with mode 1. Otherwise it falls back to a screen-specific action. Three screens finish() only when their exitMode or actionType is 0. DrawingBackgroundActivity calls continueAfterAd(). The only real differences are the listener class and that fallback, so I'll move the rule into a static helper on AppUtils, marked @JvmStatic so the Java screens can call it.

The helper takes the activity, an IntFunction that builds the listener for a given mode, and a Runnable for the no-ad case. Building the listener lazily avoids creating one when no ad is shown. The Runnable lets each screen keep its own conditional finish. This needs the listener types to be AdEventReporter subtypes, which is probably the parameter type AdManager expects; that still needs a check. The callers then drop their AdManager and AppPreferences imports. A test should pin down each branch: "1" or "2" with an ad loaded, any other value, and a missing ad with each of "1" and "2". In the last case the Runnable must run and no listener may be built.